Fix the misspelled identifiers in FullscreenActivity. The mute-state field is spelled `isAuidoOpend`, and the `onSensorOrientationChange` parameter is spelled `to_rientation`. These typos make the code harder to read and search, and they invite further mistakes. The names should be spelled correctly, and the behaviour of the mic toggle and the rotation animation must stay exactly the same.

The activity keeps mute state in a private boolean, `isAuidoOpend`, which starts as true. The `button_mic` branch of the click handler flips it, swaps `micBtn` between the `mic_off` and `mic_on` drawables, and passes the value to `LiveEncoder.enable(..., true)`. `onSensorOrientationChange` takes `from_orientation` and `to_rientation`, and feeds them into a `RotateAnimation` on the UI thread. The only problems are the spellings. I'll rename the field to `isAudioOpened` and the parameter to `to_orientation`. That matches the existing `from_orientation` style, so this is not the moment to move to camelCase.

The field is private, so every reference to it is in this file. Those are the declaration, the toggle branch and the call to `LiveEncoder.enable`, and all of them get renamed together. The parameter is local to the overriding method and its anonymous `Runnable`. Java parameter names do not affect override matching, so the interface that declares `onSensorOrientationChange` doesn't need to change. It's probably worth a quick look for the same typo there for consistency. No logic changes, so the checks are simple: the file compiles, tapping the mic button still alternates the icon and the encoder audio flag, and device rotation still animates from the old angle to the new one.